The barrier's unlock button is checked only for being visible. Nothing confirms that it says "Unlock". A label that is missing, blank or shows a raw placeholder would pass unnoticed. The barrier operation test should pin the button's visible wording, as the box and error pages now do.

In BarrierOperationTest today, the test binds the layout and idles the main looper. It takes the root's first child as the unlock button and asserts only that it is VISIBLE before touching it and waiting for the service to report "UNLOCKED". So the button could render with no text, or with the wrong text, and the test would still pass. Its job is to show that a user can see what to press, and that check is missing. Other tests are gaining checks on the words they display, such as "Locked"/"Unlocked" on the box row and distinct titles and messages on error pages. The barrier test should match them.

I'll cast the child to android.widget.Button and compare getText().toString() with "Unlock", placed right after the visibility check and before the tap. That way the label is checked in the locked state the test starts from. Comparing with the literal string rather than a resource id catches bindings that yield an empty string or a wrong resource. The cast assumes the first child really is a Button, which the layout probably guarantees. If it isn't, the test fails loudly, which is acceptable.